The stage-2 input bar wires its microphone, camera, more and send buttons to its own per-stage click classes. The other stage inflaters are moving to a shared set of input-view callbacks, so stage 2 would be the odd one out. Stage 2 should use the same callback family, with each button doing exactly what it does today.

Right now Stage2Inflater inflates LayoutInputStage2V3Binding against inputView without attaching it. It hooks ivMicrophone, ivCamera, ivMore and btnSend through ViewUtils.setOnClick with Stage2MicrophoneClick, Stage2CameraClick, Stage2MoreClick and Stage2SendClick, each built from this.inputView. tvInput gets a MultiClickListener(inputView, 0). It then calls onStage2Bound. Stage3Inflater is switching to InputViewCallbackI2, J2, N2 and P2, and Stage1Inflater is switching to the First, Second and Third click listeners. So stage 2 should take the matching un-suffixed InputViewCallbackI, J, N and P rather than keep its own classes.

This is only a rewiring. The tvInput listener, the inflate call and onStage2Bound stay exactly as they are. The main risk is mapping a button to the wrong letter, so I follow the stage-3 order: I for microphone, J for camera, N for more and P for send. Each callback must still get this.inputView. The old Stage2 click classes probably become unused, and I still need to check whether anything else refers to them before removing them. A test should tap each of the four views and check that the expected inputView action fires, exactly once.